The bubble service's message handler still uses a wave listener type that no longer matches the one its bubble view exposes. It also tells the app list adapter about a removed item through an unclear internal call. This should build against the current bubble and adapter types and read clearly.

In SKServiceHandler, the wave branch reads batteryWindowView2.waveCallback into a local typed as BubbleWaveView.WaveListener. The bubble view's field is probably now a BubbleWaveView.Callback, which I need to confirm in the other files, so the declared type has to follow it or the assignment won't compile. I'll change only the local's type. The cancel-then-restart handling of bubbleWaveView2.animator stays as it is, so only one wave plays at a time.

In the app-list branch, after arrayList.remove(0) the code signals the adapter through appListAdapter.a.d(0, 1). That field and method are unclear, and the call bypasses RecyclerView's public API. I'll use notifyItemRangeRemoved(0, 1), which reports the same single removal at position 0. The null check on the adapter stays. A test should check that removing the head entry sends one item-range-removed notification at position 0 with count 1, and that the icon then updates to the new first app.